The Compose content classes still reach Kotlin's null-check and equality helpers through an unclearly named `Ka` package, calling methods like `Intrinsics.a` and `n_2.f`. These calls should go to the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, so the code is readable and consistent across files.

Right now `PreviewLambda` imports `Intrinsics` from `Ka` and decides whether to write the composite key hash with `composer3.O || !Intrinsics.a(composer3.L(), Integer.valueOf(compositeKeyHash))`. The `Ka` helpers go by several names (`Ka.Intrinsics`, `Ka.n_2`), and most of their methods have short letters, so a reader has to guess that `a` means equality and `f` means a parameter null check. I want to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I am not writing a local equals helper, because the standard one already handles a null stored value and compares the boxed Integer by equals. The condition itself stays the same: the hash is written on insert or when the stored value differs.

Other files make the same switch: `Ka.n_2.a` becomes `areEqual` and `Ka.n_2.f` becomes `checkNotNullParameter`. In files that already use `Intrinsics` by its simple name, the import has to change along with the calls. Afterwards I should probably search for any remaining `Ka.` references. A test should confirm that the hash setter runs when the stored value is null or different, and not when it is equal.